Sound handling in the game's SoundPlayer misbehaves in several ways. Raising the music volume from zero never restarts the background track, because nothing remembers which track was playing. When a sound effect fails to play, the broken player stays cached and referenced. Releasing resources drops effect players without closing them. One query also reports failure as 0, a legitimate value. Music should resume correctly, and resources should be released cleanly.

When the volume comes back up and midiPlayer is null or its state is not 400, the method calls playMidi(null, GameState.frameCounter). It passes null because nothing stores the last requested track, so music cannot resume. I will record the location at the top of playMidi. That is the one point every music request goes through, and it runs before the frame and paused checks return early. Then the volume path can replay that location, and it does nothing if no track has ever been requested. In the play exception handler, the failed player is closed but sfxPlayers[sfxSongIndex] still points at it. The next play of that effect would reuse a dead player, so I clear that slot, guarding against a null sfxPlayers. I also null currentPlayer when it is the failed player. That assignment has to come after the diagnostic StringBuffer line, which still calls currentPlayer.getState().

The release routine nulls each sfxPlayers entry without closing it, so native resources probably leak. I will call closePlayer on each entry first. I assume closePlayer tolerates null, since entries may be empty, but that still needs a look. The catch block that returns 0 will return -1 so callers can tell failure from a real zero. Those callers still need checking to confirm they handle a negative result. Tests should confirm that music resumes after the volume returns from zero, that nothing is played if no track was ever requested, and that a failed effect is rebuilt on its next play.